The tennis result parser, like its sibling sport processors, has leftover clutter. It builds a results list that nothing ever uses, and it walks the gid list with a boxed, oddly named counter. Clean this up so the parsing reads clearly and matches the other processors, with no change in behaviour.

In TennisballResultProcessor, the parse loop splits the payload on span tags and then, for each block, cuts fields in groups of 20. Each record takes its gid from `ids.get(countss++)`. Next to that sits `tennisballResults`, a new ArrayList that no line in this method ever uses, and it is the only reason the ArrayList import exists. `countss` is an Integer, so every increment unboxes and re-boxes. The name also says nothing about what it counts. Nothing is broken. This is dead code plus a misleading name, and the same pattern repeats in the snooker, table tennis and volleyball processors, while the badminton, baseball, basketball and "other" processors share the boxed, oddly named counter.

I'm dropping the unused list and its import, and turning the counter into a primitive `int gidCount`. The name says that it indexes the gid list. I'll use the same name in every processor so they stay uniform. The index still starts at 0 and goes up once per parsed record, so the gid each record gets stays the same. Running out of ids still throws just as before. A test should feed a fixed payload and check that the gids, leagues and dates come out identical.